On the photo selection grid, tapping a picture after deleting another sometimes opens the viewer on the wrong photo. Deleting a picture while the selection is at its limit also leaves the grid without its "add" tile, so the user cannot pick a replacement. The viewer should always open on the tapped picture, and the add tile should reappear once a slot frees up.

The adapter binds each tile with a position. The delete handler already avoids using it: it looks up the path's current index with listSelectPath.indexOf(v.getTag()), because tiles are not rebound after notifyItemRemoved. The icon's click handler still passes the bound position to PhotoViewActivity. After a deletion that position is stale, so the viewer opens one picture off. I will compute the index the same way delete does, from the icon's tag. This works because a picture tile's tag is its path, and the add tile has a null tag and goes down the picker branch instead.

The second problem comes from the item count. It probably shows an extra add tile only while the list is below maxSize. At the limit, removing one path makes the add tile come back at the end, so the count stays the same. Calling only notifyItemRemoved makes RecyclerView's count disagree with the adapter's. So before removing, I record whether the list was full, and if it was, I also call notifyItemInserted at the new size. I should confirm that getItemCount really works that way. I should also check that maxSize matches the hard-coded 9 in the add-tile check. A test should delete a picture at full capacity and confirm the add tile appears. It should also delete an earlier picture, tap a later one, and confirm the viewer opens on the right index.